On the filter-bands page, when the phone's country is China and more than one receiver is chosen, the first band is preselected. But tapping a different band does not stick: the first band keeps coming back as the choice, and after OK the receivers scan the first band rather than the one the user tapped. The preselection should only be a starting default. A tap on another band should stand, and that band should be the one scanned. I also want a test covering the China case with two receivers, so this stays fixed.

In FilterBandsActivity, the composable keeps `selectedIndex` in a remembered int state that starts at -1. Right after that sits a plain `if`. When `SystemSetting.countryCode` is "CN" and `mSelectRxDeviceList` holds more than one receiver, it sets `selectedIndex = 0`. That `if` is in the composable body, so it runs on every recomposition. A tap on another entry writes a new index, which triggers a recomposition, and the `if` writes 0 back. The user sees the first band come back, and confirming sends the first band to the receivers.

The fix is small. The default should apply only while nothing has been chosen yet, so the condition also requires `selectedIndex == -1`. Once any entry is picked, later recompositions leave it alone. I considered moving the default into the `remember` initializer, or into a `LaunchedEffect`. The guard keeps the existing shape and intent of the code, and it behaves the same if the receiver list only reaches its size after the first composition. The comment there should describe the intended behaviour, not the bug.

The harder part is the test. The existing scan-frequency test runs with one RX and whatever country the phone reports. Neither triggers the CN, more-than-one-receiver branch. To hit it, I set the shadow TelephonyManager's network country ISO to "cn" and wait for the audio page's location to read "China". I also need a second RX. `DeviceStandIns.install()` keeps its K9 mesh set in a local, so I expose it as a static field `k9`. The test can then add "K9 RX 2" and attach it. `K9Link.online` currently waits for exactly three tiles and three online devices. Those counts have to follow the size of `K9Link.k9`, or the test would stall waiting for a count it never reaches.

There is an edge case with state that leaks between tests. The connected-device record of the extra RX persists in the phone's database, and the other tests expect the three-device set. So the test removes that record by MAC in a `finally`, even if the scan fails. The tick-and-confirm steps on the band page are the same in both tests, so I pull them into a helper that takes the band's label.

The click helper has a subtler problem. It currently pumps with a condition that is immediately true. That probably returns before the main looper has run the frames that recompose the page. In that case the reset-to-0 recomposition never happens between the tap and OK, and the test would pass against the bug. Idling the main looper for 100 ms after each click lets the recomposition run, as it would for a real user. That way the old behaviour actually fails.

The assertion checks what the device receives, not UI state. With CN and two RX, I tap the 740.0-798.0MHz band, which is not the preselected first one, and confirm. The test then waits for an RX spectrum report starting with "1810" whose start-frequency field at characters 8 to 12 is "e81c". That is 7400 in little-endian, meaning 740.0 MHz. Before the fix, the first band would go out instead and the wait would time out. After it, the tapped band's start frequency appears.